Several things go wrong around backups and debugging. /chkBackup gives the wrong answer when a player stands at negative coordinates, because it looks up the wrong region file. A /restore from an archive that has since been removed fails, yet still destroys the live region file. The debug log misses "Debugging Started" and "Debugging Stopped" lines for some ways of toggling. The plugin should also keep taking commands when the remote service it polls goes away for a while and comes back. Each of these should be fixed and covered by tests.

The /chkBackup handler divides the player's X and Z by 16. It then floors positive values and ceils negative ones. For x -5 and z -20 that gives chunk 0,-1 instead of -1,-2, so the region lookup lands on the wrong file. Flooring in every case is what makes negative chunks map correctly. The handler also runs when mBABH is null, so I want to guard that. restoreFile turns off autosave, deletes the live file, and only then opens the archive. If the archive is gone, FileNotFoundException comes after the delete and the region is lost. I'll open the stream and find the entry first, and delete only after that. I'll also use try-with-resources so the streams, and the ZipFile in inZip, get closed.

writeDebugLine drops lines while debug is false. The explicit off branch clears debug before writing "Debugging Stopped". The no-argument toggle writes "Debugging Started" while debug is still false. So debug has to be set before every start line and cleared after every stop line.

For polling, the test stops the hosted service, waits four seconds, restarts it, and expects a say command to come through. The cause still needs a look in the polling code. onDisable should also stop the resource monitor and the log stack, and backupSchedule should start as an empty list.

The RulesTest additions should pin these down. A west region file is backdated against its archived entry, and /chkBackup at -5 64 -20 must report "older". After removebackup, /restore 1 must log the FileNotFoundException and leave the file reading "west". The debug file must contain the start/stop pair twice. The poll must resume after the outage.